Theme locals in AppTheme are misnamed. The composition-local holding the ColorScheme, which carries text styles such as headline, body, label and title, is called shapeFull. The one holding Spacing is called shapeSmall, and the one holding RalrinixMotion is called shapeLarge. Call sites like the measurement detail content read as if they pull shapes. Each local should carry a name that matches what it provides, so the screens read correctly.

In MeasurementDetailContent the primary-label style and the tertiary-label style both come from composer.j(AppTheme.shapeFull). That result is cast to app.theme.ColorScheme and its headline style is read. In one spot the local is even stored in a variable named textStyles, which shows the name is wrong. Other screens have the same mismatch. Spacing is read through shapeSmall, and RalrinixMotion is read through shapeLarge in the onboarding screens. The values are correct and only the names mislead, so I'll rename the locals on AppTheme to colorScheme, spacing and motion.

The rename must reach every reader. That includes ContentLambda2, ComposeLambdaWrapper, OnboardingScreensKt, ScreenContentLambda and the rest, or they won't compile. The compiler will catch any I miss. I'll keep the casts and the call order as they are. The comment near the tertiary branch says the call sequence has the same shape whichever branch runs, and the rename keeps that intact. Any real shape locals that remain probably need a look so no two names clash. Behaviour should stay the same, so a test only needs to confirm that the detail content still renders its labels with the ColorScheme headline style.